Replaying a saved search from the old search-history screen drops the search's law-related terms. For example, a 港股中文 search that was made with an Institution comes back without it. A replay should rerun the same search, carrying the law fields along with the keyword and company fields.

Today the history fragments build the intent for the result screen from cm, cs, cn, Stock, list_label and list_filters. The law-related values (lt, lc, Definition, DocNo, Institution) are never put on the intent, so the result screen reruns a narrower search than the one the user saved. The fix belongs where the intent is built, in Fragment1, Fragment3 and Fragment5. Each one should pass these values the same way it passes cm/cs/cn, as strings. That keeps the result screen's existing extra-reading path and avoids a second way to hand over search state. I still need to check how each fragment reads these fields from the stored SearchRequest, and what a missing field turns into once it is made a string.

The test for the old history screen should store a search whose SearchRequest has Institution set to 联交所. It should open SearchHistoryActivityOld, switch to tab 4, wait for the single row, and tap it. Then it should assert that the SearchResultActivity intent carries that Institution. The older SearchHistoryActivity needs the same check against SearchDetailActivity.